The fifth home tab, the marketplace/Shop tab, shows only its title today. It should show the working shop: the category header with its tools and the product list. That way users can browse products from the tab, and the Extra screen's way into the shop leads somewhere real.

Right now HomeTabContents gives fifthTab a composable that renders TabTitle(R.string.txt_marketplace_label), so the tab is a placeholder. The shop itself is a view-based ShopFragment: a RecyclerView with a category header, products in pairs, child dialogs and a gallery. It uses a Koin view model and childFragmentManager. Rewriting it in Compose would be a big job. Hosting the fragment inside the tab's composable is much smaller, so I'll wrap it with a FragmentHost that puts a FragmentContainerView in an AndroidView and adds or removes the fragment in the activity's supportFragmentManager. The host should fill the tab, so I pass Modifier.fillMaxSize(). The second and fourth tabs stay as titles.

I need to watch the edge cases. Leaving the tab has to remove the fragment, and a tab switch after state is saved must not crash, which is why the removal uses commitAllowingStateLoss. The container id has to be remembered so it survives recomposition. The cast to FragmentActivity only holds because HomeActivity is one. ExtraScreen will reuse the same host for ShopNavFragment. A receiver then navigates to HomeTab.FIFTH when that fragment's button is pressed. A Robolectric test should open the "Shop" tab, find exactly one ShopFragment in the activity's fragment manager, and check that the list loads the header and the server's products.